On MatchingRide, the field holding the drop-off details is called `rider`, but it holds a DropOffInfo, the drop point's location and distance. It has nothing to do with the rider. The misleading name makes every screen that shows the drop point harder to read. Give it a name that matches its contents.

In its constructor, MatchingRide builds a `PickupPoint` into `pickup` from the match JSON. It builds a `DropOffInfo` from the same JSON but stores it in a public field named `rider`. Callers then write things like `ride.rider.location.getPlaceName()` to label the drop point, which reads as if it were about a person. I'm renaming the field to `dropOff` so it pairs with `pickup`. I'm not adding a getter or wrapping it: the class already exposes plain public fields, and a rename keeps the change mechanical.

The field is public, so every reference has to move with it. That includes RideListController, ToggleRideTextListener, PayYourAmount, ExpandDropListener, MatchingRidesNew, CallRequestAdapter and RiderCallAccepted. Any other user needs a look too. The compiler will flag whatever is missed. Nothing about parsing changes, so behaviour should be identical. A simple check is that the drop-point markers and address labels still show the same place names after the change.